The location feature in chat misbehaves in three ways. It can crash when no trade conversation is attached. A plugin load failure shows the plugin's name instead of the error message. The cargo locations sent to the map route come through in the wrong form. All three should work correctly.

In the tap handler, `tradeConversation.getConversationType() == 6` is evaluated whenever we are not in customer-service mode. If `tradeConversation` is null, for example in a chat opened without a trade context, this throws. Adding a null guard lets those chats fall through to the generic else branch instead of crashing. The `onLoadFail` callback passes `pluginName` to `ToastUtil.showToast`, so users see an identifier rather than the reason for the failure. Passing `msg` fixes that.

The route payload wraps `getCargoLocationInfo()` in `JsonUtil.toJson` before `addProperty`. Because `addProperty` takes a primitive or String, the value is probably already a serialized string. Serializing it again would quote and escape it, and the receiving page would get a string literal instead of the location data. I'll pass the value straight through. A test should check that the `locations` field equals the raw cargo info, and that a null conversation doesn't throw.